In OrderContract2's presenter, the parameters of fetchData are named content and feedbackpic, but the method posts an id to a URL. The names look copied from a feedback screen and mislead anyone reading it. Rename them to describe what is actually passed, with no change in behaviour.

fetchData passes its two arguments straight to ApiManager.postIdToUrl. The first argument also goes to model.onApiFailure, onApiError and onReceive as the tag, which the comment above the method points out. The names content and feedbackpic do not match what postIdToUrl takes. Callers and the activity's callbacks probably compare that tag against the URL. With the current names it is hard to tell which argument is the URL and which is the id.

I am renaming the parameters to url and id and using url as the tag in all three callbacks. Parameter names are not part of the Java call signature, so callers keep working without edits. Argument order and the value passed as the tag stay the same. I am not reordering parameters or changing the tag, because that would break the activity's callback matching. Nothing else needs to change, though the callers are worth a quick look to confirm they already pass the URL first. No new test is needed beyond the existing build, since the rename leaves behaviour unchanged.